The match setup form accepts any overs value, including zero or a number too large to fit in an Int. A player count that large probably crashes instead of showing the usual message. Starting a match should require overs between 1 and 99 and show a clear toast otherwise. An oversized number in either field should be rejected, not crash the app.

In the start-match click handler, the `when` block checks that the two team names differ. It then checks `players.toInt() !in 2..99` and shows "Enter Player between 2 and 99". Overs are not validated at all. Calling `toInt()` on something like "99999999999" throws instead of falling through to the message, so that input probably crashes. I'll add an overs check before the players check using `toIntOrNull() !in 1..99`, with the message "Overs should be between 1 and 99". I'll switch players to `toIntOrNull` too. A null result is not in the range, so overflow and non-numeric text land on the same toast without a separate try/catch. The ranges stay inclusive, and the comment should say so and mention overflow.

In ScoringTest, after the player count is fixed to 3, the test should type "0" and then "99999999999" into `etOvers`. After each one it should press start and assert the overs toast. Then it should enter "2" and check that the First Inning dialog appears.